The picture download service creates the download folder inside an anonymous Runnable that is invoked directly on the spot. It reads as if the work were handed off to another thread, but it is not. I want the intent to be obvious, with behaviour unchanged.

Right now, when ListDetectedPicsAct.instance is set, the service builds an anonymous Runnable and calls run() on it directly. That runs synchronously on the current thread. It checks whether downloadFolder exists, calls mkdirs if it does not, and notifies MainAct.instance.addFolder. The wrapper adds nothing except a false hint of threading. One alternative would be to really post it through a handler, but the existing comment says the folder must exist before the first file is written. Deferring the work would open a race with the write of filePath. The comment also says addFolder posts to the UI thread itself, so no hop is needed here. I'll inline the same statements.

The guard on ListDetectedPicsAct.instance and the null check on MainAct.instance stay as they are, and so does the ignored mkdirs result. A test should pin down two things: the folder exists before the first file is written, and addFolder is called only when the folder was just created. Separately, VideoChromeClient is being simplified along similar lines and needs its own look.